The B-series camera add screen still takes its device-list URL, device-URL lookup endpoint, online-status path and request-body builder from the old shared API config class. The other add-device screens are moving off that class onto the common host and endpoint lookups. This screen should resolve the same addresses and build the same request bodies as those screens. Then every add-device flow reaches the same hosts, and the old config class can be retired without breaking this flow. The visible behaviour of adding a B-series camera should not change.

AddBCameraActivity makes three calls during the add flow. The device-list request posts to ApiConfig.URL_DEVICE_LIST with a hand-built JSON string. The device-URL lookup posts to ApiConfig.URL_DEVICE_URLS with a body from ApiConfig.buildRequestBody. The online-status query goes to the master's gateway, appGatewayUrl plus ApiConfig.PATH_DEVICE_INFOS, with a body from the activity's own buildRequestBody. Screens like AddBWaitConnectionActivity and AddDeviceWifiWaitingActivity are being switched to ApiHosts.deviceListUrl(), ApiEndpoints.INSTANCE.getDevConfigUrl(), DeviceModelChecker.buildBody and DeviceModelChecker.ONLINE_STATUS_PATH. This screen is the one left pointing at ApiConfig, so its addresses could drift from the rest of the flow.

I am replacing each ApiConfig reference with the matching lookup the sibling screens use. I'm not keeping ApiConfig as a thin alias, because the goal is to drop that import and let the class go. The gateway call still joins appGatewayUrl with a path and does not switch to a full endpoint URL. That request must keep going to the master's gateway, and the comment above it says so. I'll leave that comment as it is, even though it still names the ApiConfig host. The local buildRequestBody on the gateway call stays as it is.

One point needs checking. DeviceModelChecker.buildBody returns a String, while the old ApiConfig.buildRequestBody probably returned a JSONObject. upJson seems to accept both, but I should confirm the String holds the same fields, including any signing or common parameters. I should also confirm that ONLINE_STATUS_PATH equals the old PATH_DEVICE_INFOS value and that getDevConfigUrl() resolves to the same endpoint as URL_DEVICE_URLS. A test should record, for each of the three requests, the URL and the body the screen sends, and compare them with the old values. That includes the gateway-prefixed URL for the online-status query.